Several comments in the permission screen's composable lambda name composer methods that the code does not call. They mention nextSlot, shouldRecompose, and endGroup(true/false), while the code uses rememberedValue, shouldExecute, and end. Anyone following the comments to the methods they describe will look for the wrong names. The comments should name the methods the code actually calls, with their meaning left unchanged.

In PermissionScreenLambda, three comments refer to composer calls by names that differ from the calls the code makes. The note on the EMPTY sentinel says nextSlot results are compared to it by identity. The note on the skip check says shouldRecompose refuses, yet the line right below it calls composer.shouldExecute(useNode & 1, (useNode & 3) != 2). The note on startReplaceGroup(903073361) says the group is closed by endGroup(false) and the node by endGroup(true). These comments explain ordering rules that matter, such as keeping slot reads below the shouldExecute check and knowing which end call closes the replace group and which closes the node. Wrong names make those rules harder to check against the code.

I will only rename the methods inside the comments: rememberedValue, shouldExecute, and end(false)/end(true). The explanations stay as they are. Before writing end(false) and end(true), I still need to confirm that the calls after the loop really have those names and arguments. Nothing changes in how the code behaves, so no test applies. A read-through that matches each comment to the call beside it is enough.